The home-screen fragments are cluttered with casts the compiler doesn't need. In the fragment that extends BaseFragment<IndexPresenter>, every call through mPresenter (loading more on scroll, banner clicks, type-item clicks) first casts it to IndexPresenter. The hot-recommendation views also cast the result of LayoutInflater.inflate to View. The same presenter casts appear in the sibling index fragment. These casts add noise, trigger IDE "redundant cast" warnings and suggest that the presenter field is loosely typed when it is not. I want them gone, with behaviour exactly unchanged.

Right now the fragment declares itself as BaseFragment<IndexPresenter>, yet the scroll listener calls ((IndexPresenter) mPresenter).loadMore(). The banner click listener and the type-item click listener do the same cast before clickBanner and clickTypeClass. Since the base class is parameterised on the presenter type, mPresenter is probably already typed as IndexPresenter, which would make those casts no-ops. I'll confirm that BaseFragment declares the field with its type parameter before relying on it. In both showHotRecomendInfo overloads, the result of LayoutInflater.from(getContext()).inflate(...) is cast to View, and inflate already returns View.

The fix is simply to drop the casts and call the presenter methods directly. The other option would be to keep the casts, or to pull the presenter into a local typed variable, but that keeps the impression that the field's type is uncertain. The generic parameter exists exactly so subclasses don't have to cast. I'm deliberately leaving the downcasts of findViewById results to DFCarouselTxtView in place. Those are real narrowing casts, because findViewById there returns View, so removing them would not compile.

Nothing about the logic moves. The bottom-of-scroll check still compares scrollY against the child's measured height minus the view's measured height with >=. The banner statistics event still uses position + 1. The switch over type positions after clickTypeClass is unchanged. I won't touch the fact that loadMore fires on every scroll event in that zone; that's a separate concern. The sibling FragmentIndex has the same three presenter casts, so I'll clean those in the same pass for consistency. Other fragments on BaseFragment subclasses probably have similar patterns and are worth a look.

Because this is purely a compile-time cleanup, the main check is that the project builds without new warnings or errors. The existing flows should still hit the same presenter methods with the same arguments: scrolling to the bottom calls loadMore, tapping a banner calls clickBanner(position), and tapping a type item calls clickTypeClass(position). A UI or presenter-mock test asserting those invocations would pin the behaviour down.